In BookPermissionDialog's shouldShow check, the calendar holding the current time is named `now1`. The name is unclear and sits next to a `now` timestamp and `lastShowCalendar`. Give it a descriptive name so the once-per-day logic reads clearly, with no change in behaviour.

The shouldShow logic builds two Calendar instances with Locale.CHINA. The first, `lastShowCalendar`, is set from `lastShowTime` and gives `lastDay`. The second, `now1`, is set from the `now` millis and gives `today`. The two day-of-month values are then compared. The comment says that within 48 hours, equal values can only mean the same day, which limits the prompt to once per calendar day. The numeric suffix on `now1` looks like a dodge around the clash with `now`, and it hides that this object is the counterpart of `lastShowCalendar`.

I'll rename it to `nowCalendar` so the pair reads symmetrically. The variable is local, so only its three uses in this block change. `today`, the log line and the comparison behave exactly as before. No new test logic is needed. Existing coverage of the same-day and next-day cases, if there is any, should still pass unchanged.